The tab host and the handlers around it still start every screen by giving its fully qualified class name as a string. These include the four main tabs, the profile tab, the server and location menu entries, login, shake, ads and the message center. The compiler cannot check those strings. A renamed or moved activity only shows up when a user taps the tab or menu item and the launch fails. I want these launches to refer to the activity classes directly, so that a bad target breaks the build and not the running app. The screens each entry opens must stay the same.

Today MainTabhostActivity builds its tab content with new Intent().setClassName(MainTabhostActivity.this, "com.zalvolor.ui.acitivty....") for homepage, everyday, circle and life. addProfileTab does the same for PersonHomePageActivity. The options menu does it for ServerListActivity (item 1) and LocationListActivity (item 2). Each target is a string literal. Nothing ties it to a real class, so a package move or a rename leaves these compiling while the launch fails at runtime. The package names here are awkward ("acitivty", "erverday"), which makes it more likely that someone renames them one day.

The fix is to import each activity class and use the Intent(Context, Class) constructor. I keep the context arguments as they are: MainTabhostActivity.this in onCreate and addProfileTab, and mContext in onOptionsItemSelected. The tag and indicator strings ("homepage", "everyday", "circle", "life") must not change. The comment notes that selectTab and onResume depend on the tag strings matching exactly. Only the intent construction changes, so tab order and the logged-in check around addProfileTab stay as they are.

The same string pattern appears in the sibling classes of the tabhost package. TabCheckedListener uses it for LoginActivity, and the login action string and requestCodeLogin stay. TabhostMessageHandler and MessageDispatchHandler launch ShakeActivity on code 2. AdClickListener opens WebActivity. AdActivity has a whole switch of targets, and MessageCenterTask opens SystemMessageActivity. These need the same treatment, or the problem simply moves. Where a launch carries a Bundle under "data" or has no extras, IntentHelper.startActivityWithData(activity, bundle, Class, -1) fits and drops the manual Intent. MessageCenterTask put its bundle under "data", so the helper should keep the extras the same. I should confirm that the helper really stores the bundle under that key and that -1 means a plain startActivity. Launches that put individual extras such as "busid", or that need startActivityForResult like login, keep an explicit Intent built from the class.

I considered keeping the strings and centralizing them as constants. That still gives no compile-time check, so class literals are the better choice. The only catch is that every referenced activity must be on this module's compile classpath. If any of them lived in a module this code can't depend on, a class reference would add a dependency the string avoided. I'll probably find that they're all in the same app, but I should confirm while editing.

On edge cases: the handlers cast mContext to Activity, and the comments already warn that this cast fails if mContext isn't an Activity. That behaviour is unchanged, because the cast now just feeds the helper. The profileIntent null check in addProfileTab still guards against building the intent twice, and its "userid"/"type" bundle setup follows unchanged.

For testing, a Robolectric-style test should assert the resolved component of each tab's intent and of both menu items. It should compare ComponentName against the expected class. It should also check that the profile intent still carries userid and type 1, and that the message-center launch still delivers the bundle under "data" with type 32.